When the gamemode command is given a player name for someone who isn't online, the command throws an error instead of answering. The sender should instead get a clear message that the named player seems to be offline. This applies to both the creative and survival branches.

In cmdGamemode, the creative and survival branches that take a player name look up the player with Bukkit.getServer().getPlayer(args[0]). The code then immediately calls target.getName(), sends a message to the target and calls setGameMode. getPlayer returns null when no online player matches, so a mistyped or offline name ends in a NullPointerException. The sender sees only a generic command error.

I'll add a null check right after each lookup. When it fails, the sender gets "§4<name>§r seems to be offline." and the command returns true, so Bukkit doesn't also print the usage. I'm using an early return instead of wrapping the rest of each branch in an else block. That keeps the success path unchanged and matches the same guard I'm adding in cmdKill, cmdTp, cmdTphere and cmdChatManager, so all these commands answer in the same way. A test should run each gamemode branch with an unknown name and check three things: the offline message is sent, no exception is thrown, and the sender's own gamemode stays as it was.